In the verification SKU list, a row whose SKU has no picture can show another SKU's image when its view is reused during scrolling, and tapping that image still fires the click. Rows without a picture should always show the default placeholder and ignore taps.

Right now the adapter only touches R.id.iv_img when item.getPic() is non-empty: it loads the picture with Glide and registers the child click with helper.addOnClickListener. For an item without a picture the view is left as it is. Because BaseQuickAdapter reuses holders, that view still has whatever the last bound item left on it: the old bitmap, possibly a Glide request still in flight, and the click listener. The comment even claims the image is not clickable without a picture, but nothing enforces that on a recycled view.

I am adding an else branch that resets the view. I load R.mipmap.btn_tp through Glide rather than calling setImageResource directly, because a Glide load into the same ImageView should replace any pending request for the previous URL, so a slow download cannot overwrite the placeholder later. I then set the click listener to null and setClickable(false) so the recycled view stops reacting to taps. The comment gets updated so it matches this behaviour. A test should bind an item with a picture and then an item without one to the same holder, and check that the placeholder is shown and that tapping the image produces no child-click callback.